The multiple-image capture grid has two faults. First, when a saved item's location JSON lacks latitude, longitude or accuracy, the grid shows the NaN symbol in place of the value, where it should stay blank. Second, tapping a captured video to play it fails on newer Android versions, because the stored value is a bare file path and is handed to the external player as-is. Missing coordinates should display as empty text, and videos should open in the system player again.

In the location-parsing block, the code reads lat, lon and acc with jsonObject.optDouble and always runs each one through the US-locale DecimalFormat set to CEILING rounding. optDouble gives NaN when a key is missing, so df.format writes the NaN symbol into locationEntity.lat, lon or acc. That replaces the empty string those fields already hold from the text read just above. The simplest fix is to format only when the value is not NaN. That way a missing key leaves the earlier empty text in place, and real numbers keep the same rounding behaviour. I'll also reword the comment, which today describes the NaN output as if it were intended. A test should check three cases: a JSON with all three keys formats as before, one with a key missing leaves that field empty, and a mix leaves only the missing one blank.

For playback, the method builds an ACTION_VIEW intent with Uri.parse(path). Since path is a plain filesystem path, this gives a scheme-less URI that the viewer cannot open. Putting "file://" in front would fail on newer Android versions. So I'll wrap the file with FileProvider.getUriForFile using getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it.

This needs a matching provider declared in the manifest with that authority, plus a paths resource that covers the directory where videos are saved. Both probably still need to be added or checked. If a path falls outside the configured roots, getUriForFile throws, so a quick test should play a freshly recorded video through the grid.